The loading-dialog code in the save-audio presenter is misleading. The view that shows the Glide loading gif is named as if it were a Lottie animation, and it carries an explicit cast that isn't needed. I'd like it cleaned up so it reads correctly, with no change in behaviour.

In setLoadingDialog, I inflate dialog_loading through MyCustomPopupWindow and look up iv_loading. The result is cast explicitly to ImageView and stored in a variable called lottieAnimationView. Nothing about it is a Lottie view. It is a plain ImageView, and Glide loads the R.mipmap.loading resource into it. The name points a reader toward the wrong library. The cast is also redundant, because findViewById is generic and infers the ImageView type from the assignment.

I'll rename the variable to ivLoading so it matches the id, and drop the cast. The Glide call stays the same apart from the new name. Nothing else changes: the popup builder, contentView and customListener are untouched. This fits the nearby tidying, such as removing redundant casts on mRootView in the video extract presenter. There is no behavioural edge case. A quick manual check that the loading gif still appears in the dialog is enough.